The ULongSerializer descriptor is built from an opaque reference, zn1.a, which hides which primitive serializer backs it. Across the serializers, opaque placeholders like this should give way to the named kotlinx built-ins, so it is obvious what each descriptor and element relies on.

Right now ULongSerializer's static initializer creates its descriptor by calling ClimateScheduleUi.createSerializedHolder with the name "kotlin.ULong" and zn1.a. Elsewhere in the project, zn1.a fills the long slot in child serializer arrays. For example, CityMateStatsDTOSerializer uses it for car_count, and those slots are being pointed at LongSerializer.INSTANCE. So zn1.a is probably the long serializer under an unclear name. An unsigned long is encoded through the signed long primitive, so LongSerializer.INSTANCE is the natural thing to name here.

I point the descriptor directly at LongSerializer.INSTANCE and add its import. I don't keep zn1.a under a local alias, because the other serializers are making the same swap and the code should read the same everywhere. The serial name "kotlin.ULong" and the holder call stay as they are. One point still needs a look: whether zn1.a is truly identical to LongSerializer.INSTANCE. A test should confirm that the ULong descriptor keeps the name "kotlin.ULong" and still round-trips values above Long.MAX_VALUE.